In the league standings list, a row's recent-form circles sometimes show results that belong to another team. When a team has fewer than five recent matches, the leftover circles still show results from whatever row was scrolled past before. Each row should show only its own team's results, with unused circles empty.

The binding code in ClasificacionAdapter resets the text colours of the row. After that, it fills racha1 to racha5 in list order from getUltimosPartidos(). If the list has fewer than five entries, or is null or empty, the slots past its size are never touched. The comment says plainly that those slots keep their previous text and background. Because the RecyclerView reuses holders, those stale values come from some other team's row, so the form strip is wrong whenever a team has a short history.

The simplest fix is to clear all five slots at the start of binding. Each slot gets empty text and the empty-circle drawable, shape_circulo_vacio. The existing fill loop then overwrites only as many slots as there are results. I could instead add an else branch for the unused slots, but that would repeat the logic and still miss the null and empty cases unless I handle them separately. A reset at the start covers every case. A test should bind a holder for a team with five results and then rebind it for a team with two. It should check that slots 3 to 5 are empty and use the empty circle.